The volume slider listener passes bare integers to Android APIs. The haptic calls use 4 and 6, and the preset save reads stream volumes 2, 5, 4 and 0. A reader cannot tell which feedback type or which audio stream is meant without looking up the framework values, and a wrong stream or a swapped argument would be easy to miss. The code should name the framework's own constants so each call says what it means, and it should behave exactly as it does now.

Today VolumeSeekBarListener calls performHapticFeedback(4) when the user drags and performHapticFeedback(6) when tracking starts. When it saves a Preset, it reads getStreamVolume with 2, 5, 4 and 0. A comment explains that last order, but only in numbers. These are Android framework values. 4 and 6 are HapticFeedbackConstants.CLOCK_TICK and CONTEXT_CLICK. Streams 2, 5, 4 and 0 are STREAM_RING, STREAM_NOTIFICATION, STREAM_ALARM and STREAM_VOICE_CALL. I am replacing each literal with its named constant and importing HapticFeedbackConstants; AudioManager is already imported. I could keep the numbers and add more comments, but comments drift and the constants are checked at compile time. The same cleanup runs through the sibling listeners, the slider updater and the ringer cycling, so I am doing this file in step with them.

Behavior must stay identical. The constants are compile-time ints with the same values, so the compiled calls do not change. The order of arguments to the Preset constructor matters most: ring, notification, alarm, voice call must stay in that order, since the Preset fields presumably map to those positions. The comment about streams 2, 5, 4 and 0 probably wants rewording to the names later. A test should confirm that a saved preset records each stream's volume in the right slot. It should also confirm that drags and touch-start still trigger the same feedback types.